On the phone sign-in screen, there is no test for a user who types a partial number and then taps elsewhere on the screen, outside the field. That tap should close the keyboard and validate the number, showing the phone error for an incomplete entry. This behaviour needs a regression test.

The existing SignInTest cases cover the happy path. They open the phone screen, type a full number, reach the OTP title, and confirm the server holds an OTP for the number. None of them covers leaving the field without submitting. A user who enters "928" and taps beside the field expects the keyboard to close and the incomplete number to be flagged. That is easy to break if validation only runs on submit, so I want it covered.

The test uses the helpers the file already relies on: openPhoneScreen, hasSetTextAction to focus the field, and typeInto. To tap outside the field I click the phone title text. The title may match more than one node, so I take onAllNodesWithText with substring matching and then onFirst, which needs a new import. The test should then wait for auth_phone_error to appear. That pins down that losing focus triggers the check. Whether the app already does this still needs a look.